The settings handler's address lookup does not build against the current settings item, whose address accessor now reports unresolvable hosts as a checked error. Callers need the handler to compile again and to tell an unresolvable host apart from a setting that is missing.

Today getAddressSetting fetches the ImsSettingsItem, logs a warning and returns null if there is none, and otherwise calls item.getInetAddressValue(). The adapter is moving to getAddrValue for the same job, so I expect getInetAddressValue to be going away. getAddrValue now declares UnknownHostException. I switch the handler to getAddrValue and have to deal with that exception.

I could catch it and return null, as DebugFlags does. Here that would merge "no such setting" with "host cannot be resolved". The adapter's P-CSCF check catches UnknownHostException itself and gives it its own meaning, so I let the handler rethrow it by declaring it on getAddressSetting. The missing-item path stays as it is: warning, then null. Every caller of getAddressSetting still needs a look to handle the new checked exception. Tests should cover three cases: a missing item returns null, an unresolvable host throws UnknownHostException, and an item whose data type is not 12 still throws IllegalArgumentException from getAddrValue.